The same query type is currently used for two unrelated jobs: read queries that return models, and the lazily built index definition that a table provider exposes from getModelQuery(). That blurs what each one can do. The provider's object should be a distinct index-definition type, separate from read queries.

Today ModelTableProvider keeps a ModelQuery<TModel> field and builds it once in getModelQuery() with new ModelQuery<TModel>(getTableName()).setModelClass(modelClass). Elsewhere, ChangeQuery and SqlQueryBase implement ModelQuery as the contract for queries that read models, and ModelQueryBuilder wraps one and calls modelClass() on it. So one name covers both a concrete object that collects index columns through addCondition and setNoRowId, and an interface for result queries. Those read queries are moving to ResultQuery, and the index-building role gets its own type, TableReference. It holds a name, the model class, the added columns and a unique flag, and getQueryString() produces a CREATE [UNIQUE] INDEX IF NOT EXISTS statement on the model's table.

Here I only retype the field, the getter's return type and the construction. The lazy build-once behaviour stays, and so does the comment that addCondition and setNoRowId change the same instance. Since getTableName() is passed as the index name, the index will probably be named after the table. Subclasses and other callers of getModelQuery() or the public modelQuery field still need a look, because they now receive TableReference. A test should check that repeated getModelQuery() calls return the same instance. It should also check that getQueryString() lists the added columns separated by commas, and includes UNIQUE only after setNoRowId(true).